Code across the app calls Kotlin's stdlib helpers (firstOrNull, joinToString, toList, the null and equality checks) through stray wrapper packages such as collections.CollectionUtilsKt and app.stats.Intrinsics. These should point at the real Kotlin runtime classes so the sources agree and build against one standard library.

In this mapper, MutationResponseMapper takes the first ResponseError from response.errors() through CollectionUtilsKt.firstOrNull and checks non-null through app.stats.Intrinsics. The Intrinsics name matches Kotlin's own, and CollectionUtilsKt stands in for Kotlin's CollectionsKt, but they sit under made-up packages. The same helpers are reached through several such packages across the codebase (app.stats, runtime, common, checks, app.collections). So one stdlib function is spread over many copies, and those copies may not exist or may not stay in step. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. Keeping a local wrapper would only preserve the split.

The behaviour here should not change. Only the first error's message goes into "code: ", and with an empty list firstOrNull still gives null and str is appended. The other mappers and view models need the same swap, including Checks to Intrinsics and a few Provider, Unit and ResponseReader imports. A test should pin down the thrown message for an empty error list and for one with a message.